The shared `br.com.lannevio.util.ServiceBase` is being retired. Callers now use the per-module `ServiceBase` copies, and the boletim digital view model still depends on the old one. It needs to build its service from the module copy so it keeps compiling and keeps working once the shared helper is gone.

Right now `BoletimDigitalViewModel` imports `ServiceBase` from `br.com.lannevio.util`. It issues two requests, and each fills a LiveData: `msg` for one and `msgVerdepois` for the other. Each uses the `enqueue` extension with a success lambda and a `failure` lambda, and the failure lambda sets the value to null. Other view models are moving to `br.com.lannevio.telecare.utils.ServiceBase` or `br.com.lannevio.solicitacaoautorizacaodedicado.service.ServiceBase`. The new protocol list code calls `enqueue` with `success` and `fail`, so the named failure parameter is probably now `fail`, and `failure` would no longer compile.

I'll point the import at the telecare `ServiceBase`, which is the one most sibling view models chose. I'll rename both `failure =` arguments to `fail =` and leave the bodies alone, so a failed call still clears the LiveData to null. I still need to check that the telecare `instance` accepts the same arguments as the old one. A test should confirm that a failed call still sets both `msg` and `msgVerdepois` to null.